The order screen's layout binding reads names the booking summary view model does not expose, so the screen fails to bind. The view model should supply the two text lines the screen shows and a flag that keeps its progress indicator up and bottom bar hidden until the trip detail arrives.

BookingSummaryViewModel already holds the text the order screen needs in fromTextLive and toTextLive, and it loads the trip detail through searchDetailData. The binding looks these up under other names, a title, a subtitle and a boolean flag, so I expose the existing text LiveData under the title and subtitle names as plain getters. Adding a separate mapped Transformations stream would only duplicate data the view model already has. I still need to check that fromTextLive and toTextLive really hold the total price and deposit text the layout expects, because these names do not say so.

The flag needs its own state. I build it as a MediatorLiveData seeded with true, so the loader shows before anything has been emitted. It follows searchDetailData and stays true while the detail is null. A non-null detail turns it false, and if the detail later goes back to null the loader shows again. A test should check three things: the flag starts true, it turns false once a detail is posted, and title and subtitle give the same values as the existing text streams.